Several Compose screen classes do not build against the Compose runtime we ship, and the VIP tile item content is one of them. Its calls to `Updater.set$impl` and `stringResource` do not match the signatures the runtime expects. The same mismatch appears in the daily bonus screen, the day card and the common box content. I want these sources to compile cleanly against the current Compose API. Rendering, labels and recomposition behaviour must stay exactly as they are today, because these tiles and dialogs are live in the VIP flow.

`VipTileItemContent2` has three near-identical branches, one per tile. Each branch opens a layout node and uses `Updater.set$impl` to set the measure policy, the resolved composition locals and the materialized modifier. It writes the composite key hash only when the composer is inserting or the remembered hash differs. Then, if the tile's status field equals 1, it opens a replace group and reads the `tile_list_collect` string through `StringResources_androidKt.stringResource`. All of this logic is fine. The problem is purely the shape of the calls.

`stringResource` is a composable. From Java it has to be called with the trailing `$changed` int the Compose compiler adds, but here it gets only the resource id and the composer, so the arity is wrong. For the `Updater.set$impl` calls, the value returned by the `ComposeUiNode.Companion` getters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier`) is probably typed as a parameterized Kotlin function type. That typing most likely keeps javac from matching it to the plain `Function2` setter parameter. The key-hash setter is already held in a raw `Function2` local and passed to `composer.apply`, which is probably why that path needs no change.

The smallest fix that leaves behaviour alone has two parts. First, pass 0 as `$changed` to every `stringResource` call; that says "no stability information", so the runtime simply compares inputs as usual. Second, cast each getter result to `Function2` at the call site. I could route these through a small wrapper helper instead. That would add a new indirection into composable code, where grouping and skipping are sensitive, and it would make this file differ from its sibling lambdas. Inline casts and explicit arguments keep every group key and call order as they are.

Edge cases are mostly about not disturbing what works. The replace-group keys (-1271138139, -1740383909, -357255576) and the `changed(detailsAction)` / `rememberedValue` checks must stay untouched, or recomposition could reuse the wrong slot. The third branch also serves any variant other than 0 and 1, so it must keep reading `thirdTileStatus`. The cast is only a compile-time change: the getter already returns the setter function, so nothing changes at runtime.

The same pattern needs fixing elsewhere. `ScreenLambda`, `DayCardContent` and `CommonBoxContentLambda` have the same uncast `Updater.set$impl` and two-argument `stringResource` calls. `ScreenLambda` also has two further problems. It has a four-argument `Updater.set$impl` in its key-hash branch that should become the three-argument form, and its `composableLambda` call lacks the tracked boolean. Further unseen files probably share these patterns, so I should search the project for two-argument `stringResource` calls and uncast setter getters rather than trust a list.

For verification, the main check is that the module compiles. Beyond that, a UI test should render each tile variant with status 1 and assert that the collect label appears, and render status other than 1 and assert that the other content appears. A recomposition test with an unchanged key hash should confirm the node is not re-applied, and confirm that changing `detailsAction` still refreshes the remembered click handler.